The grid adapter only gets item data through explicit casts to GridItem, because the shared item list is untyped, and the inflate call carries a redundant cast too. The list should be typed so rows read titles and images directly, with type errors caught at compile time.

Right now getView inflates a fresh row each time and fills the text and image views by pulling ItemHolder.items.get(position) and casting the result to GridItem before reading title and imageRes. Those casts exist because the list is untyped. A wrong element type would only fail at runtime, on screen, rather than at compile time. The inflate call also casts null to ViewGroup. That cast is probably unnecessary, since with an int layout id as the first argument the two-argument inflate overload should resolve without it.

I'd rather declare the list with GridItem as its element type than keep the casts or wrap them in a helper, so the compiler enforces what the adapter already assumes. Wherever ItemHolder.items is declared and filled still needs a look to make sure only GridItem instances go in. Behaviour should stay the same. The random background choice isn't touched. A test should check that each row still shows the title and image resource of the item at its position.